The cost task list loader in TaskPageLoader requests pages through WaybillApi's bill-page call with named arguments, so it asks for bill data rather than task pages. It also no longer matches the reworked request callback and response types. The task list should load its own task pages and build cleanly again.

TaskPageLoader.loadTasks sets pageIndex, then calls getBillPage(pageIndex = pageIndex) and passes response.msg straight to callback.onError. The API layer is being reworked alongside it. The task page now has a dedicated call, getTaskPageByWaybill, which takes the page index positionally. RequestCallback's complete hook becomes onComplete. The response msg is probably nullable now, while onError still wants a non-null String. The sibling loaders (vehicle, driver, pick order, bill detail) get the same adjustments. I keep this loader in step with them rather than adding a compatibility alias for the old names.

For the error path I use msg.orEmpty(), matching the other loaders. A null message then reaches onError as an empty string instead of failing to compile or needing a non-null assertion. Success handling stays as it is: status 0 passes data and msg to onSuccess. A test should check that a refresh requests page 1 from the task endpoint, and that a non-zero status with a null msg calls onError with an empty string.